The photo tile classes (the add tile, image and PDF items) live in a package whose name ties them to photos. They are shared list entries, so they should move to a more general list-items home. The policy editing screen must keep working unchanged after the move.

The presenter imports AddPhotoItem, ImageItem and PdfItem from the photoitems package. When building the tile list it appends an AddPhotoItem only while items.size is below 5. Placeholders count toward that size, so four entries show five tiles and five entries show no add tile. The classes are moving to listitems, and the add tile is being renamed to FirstItem. That means this file's imports and the one construction site must follow the move. I keep the condition, the comment and the else branch exactly as they are. This is a rename, not a behaviour change, and I will not use it to touch the threshold.

The other files also change: the item classes themselves, their adapter or view holders, and probably any other screen that referenced photoitems. Those still need a grep so no stale import is left behind. A test should pin that four items yield five entries ending in a FirstItem, and that five items yield the list unchanged.